The dash gating checks compare the cooldown timers against the bare numbers 8 and 40. These are copied across several places and only stay correct if they happen to match the cooldown values the dash abilities use. Make the checks follow those values, so tuning a cooldown can't silently break dashing.

In this mixin, a dash fires only when getNumberOfDashes() is below 2, preSecondDashCooldown reads exactly 8, and dashCooldown reads exactly 40. Those numbers are probably the timers' resting values, the ones they reset to. But they are written out as literals here. The same two literals are repeated in another MixinPlayerEntity check, and a MixinLivingEntity sneak-air nudge compares dashCooldown to 40. If anyone changes a cooldown length in PlayerDashAbilities, these equality checks would never pass and dashing would stop working.

I'll make the comparisons use PRE_SECOND_DASH_COOLDOWN and DASH_COOLDOWN on playerDashAbilities. The class has to expose these with the current values, 8 and 40, which still needs a look. All three call sites change together. Because the tests stay equality checks against the resting value, the dash conditions themselves don't change. A test should confirm that dashing still triggers at full cooldowns and is refused while a cooldown is part-way recharged.